On the exclude-songs screen, after opening the other folder list and pressing back to the hidden-folders list, the "show folders" toolbar action can stay hidden even though that list still has folders. The action should reappear whenever the list on screen has folders.

Today `ExcludeSongActivity` keeps one `empty` flag. `updateEmptyState` sets it, and `onCreateOptionsMenu` uses it to decide whether menu item 1 is visible. The flag holds whatever the last reporting list said, not what the list now on screen holds. If the include list reports empty and the user then goes back to the hidden-folders list, the menu is rebuilt from that stale value and the action stays hidden. The old comment says only the shown list calls in, but in practice the hidden-folders list probably does not reload on back, so nothing corrects the flag. I plan to drop the flag. `onCreateOptionsMenu` will ask `currentFragment()` directly: `isListEmpty()` for `IncludeFoldersFragment`, or `hasNoFolders()` for `ExcludeFoldersFragment`. Any other fragment leaves the action hidden. `updateEmptyState` then only invalidates the menu.

Patching the flag on back navigation would just add another place to keep in sync, so reading the live fragment state is simpler. The existing test goes to the include list and presses back. It should then assert that the toolbar's menu item 1 is visible before it inspects the hidden list. That pins the regression directly.